The live TV screen's channel panel, its player and the effect that loads a channel's programme guide do not work against the current channel and EPG models. That code expects different accessor names for a channel's id, name, logo, category and adult flag, and for a programme's title and whether it is on now. The wanted outcome is that the live screen builds and behaves correctly on the existing models, with Kotlin callers unaffected.

Today `Channel` exposes `streamId`, `name`, `logoUrl`, `categoryId` and `isAdult` under their default JVM getters. `EpgEvent` exposes `title` and `isNow`. The live screen pieces call other names. They look channels up as `LiveStream` and call `id()`, `name()`, `logoUrl()`, `categoryId()` and `isAdult()`. On programmes they call `title()` and `isLive()`. The EPG loader also now fills a `MutableState<List<EpgEvent>>` rather than a list of `EpgListing`. I could rename the Kotlin properties, but that would break every Kotlin caller that uses `streamId` or `isNow`. So I keep the property names and `@SerializedName` mappings as they are, so Gson parsing and Kotlin code stay the same. I put `@get:JvmName` on the getters to give them the names the live code calls. For `LiveStream` I add a typealias to `Channel` rather than a second class, so there is nothing to convert or keep in sync. `epgId`, `startMs` and `endMs` keep their names, since nothing asks for others.

`isAdult` already compiles to an `isAdult()` getter, so that annotation only makes the name explicit. I should still check that `AppRepository.loadShortEpg` returns `EpgEvent`s for the loader's new type. The live screen test should pin down several things. Categories list their channels, and search filters them. Choosing channel 101 requests its `.m3u8` stream and shows its programme titles. Pressing enter goes fullscreen.